On step 3 of driver-licence business 4, the lost date and the licence core number land in each other's fields. The saved lostdate and licensecoreno values are swapped the same way, so a user who fills the form in correctly sends the wrong values to the server. Each value should appear in, and be read from, its own field.

Right now the prefill puts lostdate into et5 and licensecoreno into et4, and save() reads lostdate back from et5 and licensecoreno from et4. Because the mapping is swapped the same way in both places, a round trip looks stable in code. On screen, though, the user sees a date where the core number should be, and whatever they type into the field meant for the lost date goes out as licensecoreno. I infer that et4 is the lost-date field and et5 the core-number field. I still want to confirm that against the layout and the findViewById bindings before I rely on it.

The fix is to swap the two widgets in both places together, in the prefill block and in save(). Fixing only one side would leave a mismatch inside a single round trip, so I change them as a pair. The other fields keep their current mapping: receiptnum in et, docnum in et3, driverlicenseno in et2. The prefill still runs only when a value is non-empty. Any other code that reads these widgets, or collectData, which the comment ties to save(), probably needs a check for the same swap. A test should fill each field with a distinct value and assert that Global.w_Wangban_dlMap gets lostdate from et4 and licensecoreno from et5. It should also check that prefilled values land in the matching widgets.